Call sites of the shared focus, accessibility and click helpers in the panel composables do not agree with each other. The same concepts go by different parameter names in different places, for example the focus item, the focus-change callback, the border settings, the screen-reader text and the TargetClicked fields. The tablet check is written two ways as well. The teaser grid panel should use the same names for these helpers as the other panel, EPG and info-overlay screens. This matters so the code compiles against one shared API and stays readable, with behaviour unchanged.

The teaser grid panel calls addFocusSettings with names that differ from the shared set: childNavigationItem and onFocusStateChanged inside CustomFocusProperties, and customFocusBorderProperties and accessibilityDescription on the modifier. It also builds TargetClicked with requestFocus and utcTimeStamp, checks the device with isTablet(context), and calls PanelShadowComponent(this). The panel, EPG and info-overlay screens are being moved to one set of names. On addFocusSettings these are focusProperties, borderProperties and screenReaderText. CustomFocusProperties takes focusItem and onFocusChanged, and TargetClicked takes isPreEvent, fromKeyboardNavigation and scheduledStartWithOutKickOff. The tablet check becomes the extension context.isTablet(). This file has to match those names.

I rename only and leave the values as they are. focusState.value still feeds the keyboard-navigation flag, getUtcTimeStamp() with its -1L fallback still feeds the timestamp, and the screen-reader text still comes from getScreenReaderEventPanelText. I could keep aliases or overloads for the old names, but several screens already use the new ones. One signature per helper is cleaner than carrying both. PanelShadowComponent no longer takes the BoxScope receiver, so I call it with no arguments. The Box keeps its call order, so the shadow still sits between the image and PanelContentComponent. I still need to check that the new shadow signature positions itself correctly without the scope.

Other callers of these helpers across the project also need updating, and the compiler will flag any I miss. A test should confirm that clicking the panel emits a TargetClicked whose target, type, pre-event flag, keyboard-navigation flag and timestamp match what was emitted before. It should also check that tablet height scaling and focus borders are unchanged.